The push test that checks each server command turns into the broadcast its screen listens for expects the live-JSON command's payload under the same extra key as comments. The live screen probably reads it under a different key, so the test should verify that key.

The test `commandsBecomeTheBroadcastsTheirScreensListenFor` walks a table of triples: command name, extra key and value. For each one it checks that the broadcast carries the value under that key. Today the LIVE_JSON row says "json", the same key the CMT row uses. As I read it, the screen that handles live-JSON updates takes its payload from "js2", not "json". If so, the test protects a contract the listener never relies on, and a mismatch between sender and receiver would go unnoticed.

I could change the app so LIVE_JSON broadcasts under "json" instead. But the point of this test is to match what each screen listens for, and I'd rather not touch a working receiver just to fit the table. So I'm correcting the row to "js2". I still need to confirm that both the sender and the live receiver actually use "js2". The other rows stay as they are, CMT keeps "json", and the "[]" value still checks that an empty JSON array passes through unchanged.